The organic and cluster layout code does not fit together. The force models, the composite force and the callers that walk the simulated graph expect each simulated node to say which group node it belongs to, whether it is itself a group node, which graph node it stands for, its position, how firmly it is held, whether it may move, and to take on a force. LayoutNode answers few of these questions. Those callers need to compile, and the layout needs to run end to end, separate nodes and keep group members inside their group.

Today LayoutNode keeps a key, position, velocity, radius, a pinned value, a parent and a flag bit set. It exposes them only as getParent/setParent, getPinnedValue, markPinned, isFixed, getKey and getPosition. The surrounding code uses other names. The repulsive force calls getGraphNode, and other callers probably want getNode, position(), getBalance, isMovable, getTreeParent and addForce. ForceModel's method is being settled as apply across the models, and LayoutGraph2 gains matching lookups. The one real piece of missing state is whether a node is a group node of the hierarchy, so I add an inTree field with an accessor pair.

I make the rest thin aliases over existing fields rather than renaming them, so current callers of getParent, getKey and getPinnedValue keep working. getTreeParent shares the same parent field, so both views of the hierarchy stay consistent. isMovable is simply the negation of isFixed. addForce accumulates into velocity component by component rather than replacing it, so several forces can add up over one step. A test should run the organic layout on a small tree and check that no nodes overlap. It should check that only flagged nodes move in subset mode, and that a group node encloses its members with the margin.